The serializer for MediatekaVodInfo does not line up with the kotlinx.serialization API or with the project's own DTOs. It refers to descriptor, nullable-wrapper and default-check calls that do not match the library. It also types the rating and links fields as BlockRating and LinkSet rather than the project's Rating and Links. As a result, the VOD info payload cannot be reliably encoded or decoded. I want it brought in line with the real library calls and the real model types, using the same conventions as the other generated serializers in the project.

Right now VodInfoSerializer declares its descriptor as a TypeDescriptor, and the only import it has is java.util.List. So none of the kotlinx.serialization types it uses (KSerializer, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor, the primitive serializers, GeneratedSerializer) are actually imported. The nullable wrappers go through ImageLoader.nullable, which is an odd place for a serializer helper, and what it does is unclear. The rating field is modelled as BlockRating and the links field as LinkSet with a LinkSetSerializer. The project's DTOs for these are Rating in the home.db package and Links in base.dto. Neither side will line up with the model class.

The most important behavioural problem is in serialize. Every field is guarded by output.shouldEncodeElementDefault(typeDescriptor), with no element index. The library's CompositeEncoder asks that question per element, taking the descriptor and the index. Without the index the call does not match that signature. It also cannot express the per-field decision that the descriptor carries. I pass the matching index for each of the twenty elements, 0 through 19, each one the same as the index already given to the encode call inside that branch. The "|| differs from default" half of every condition except rating and links stays as it is, so a field is still written whenever it differs from its default.

For the descriptor type I switch to SerialDescriptor everywhere: the static field, the local aliases in serialize and deserialize, and getDescriptor. For nullable wrappers I use BuiltinSerializersKt.getNullable instead of ImageLoader.nullable. That is the library's own extension for this, and it is what the BlockItem and episode serializers are moving to as well. Keeping one convention across these classes matters because they are read side by side.

For the model types, the rating default check becomes a comparison against new Rating(). The links default check becomes a comparison against new Links(), and both the encode and decode paths use Links.Companion.serializer() instead of LinkSetSerializer.INSTANCE. I prefer the companion serializer to keeping a hand-named serializer object: it resolves to whatever serializer the Links class itself declares, so the field cannot drift from the type. RatingSerializer.INSTANCE stays as the rating serializer. Whether it actually targets Rating still needs a look. In childSerializers, slot 17 has to change to the Links serializer too. If that array disagrees with the encode and decode calls at index 17, formats that rely on child serializers will break.

There are edge cases to keep in mind. The default comparisons rely on Rating and Links having no-arg constructors and value-based equals. If either uses reference equality, every instance would look non-default and always be encoded. That would be harmless but noisy. The deserialize mask bits (128 for rating, 131072 for links) stay the same, because only the element types change, not their positions. Other unusual names in this file, such as StructureEncoder, KSerializer2 and Objects2, still need a separate look. The BlockItem, MediatekaEpisode and TvChannel serializers are getting the same treatment in parallel.

A test should round-trip a MediatekaVodInfo with non-default rating and links through JSON and check that both come back equal. It should also encode an instance where every field is at its default and confirm that only non-default elements appear, unless the format is configured to encode defaults. Finally, it should assert that childSerializers()[17] and the descriptor's element 17 agree on the Links type.